The chart type dialog gets the default chart type wrong in three ways. If the "set as default" confirmation is closed rather than answered No, the choice is stored anyway, on both the standard and user-defined pages. When a user-defined type listed before the default one is deleted, the default silently becomes a different type, and deleting the default itself leaves it pointing at whichever type follows. Opening a second chart type dialog also takes over the first one's subtype panels. Only an explicit Yes should change the default, deletions should leave it on the same type, and each dialog should keep its own subtypes.

Both confirm handlers check for one answer and treat every other answer as Yes. `registerDefaultChart` in `TabPageStandardTypes` returns only when `showConfirmDialog` gives 1. `saveDefaultType` in `TabPageCustomTypes` returns only on `JOptionPane.NO_OPTION`. Closing the box gives `CLOSED_OPTION`, so both go on and write `ChartDefaults`. I'll flip both tests so they return on anything other than Yes (`!= 0` and `!= JOptionPane.YES_OPTION`). Listing the refusal answers would be fragile, and a closed warning should never count as consent.

The default user-defined type is kept only as a position: kind 2 plus `ChartDefaults.getDefaultChartType()`. `getDefaultCustomTypeName` reads it as an index into `getUserTypeNames()`. `deleteUserType` just removes the entry from `USER`, so every later type shifts up one place under an unchanged stored index. Delete one listed before the default and the one after the default takes its place. Delete the default and its successor becomes the default.

I'll fix this inside `deleteUserType` so the model keeps the default in step. It is stored by place, so the place has to be adjusted; keeping a name alongside would mean a second source of truth in `ChartDefaults`. I take the removed type's position as its `USER` index plus one. The offset is probably there because the names list carries one entry ahead of the `USER` types, which still needs a check against `getUserTypeNames`. The offset also makes a name that isn't found come out as 0. I leave the default alone when its kind is not 2, when the name isn't found, or when the removed entry comes after the default. If it comes before, I decrement the stored type. If it is the default, the default falls back to kind 0, type 0, rather than to its neighbour. The javadoc on `getDefaultCustomTypeName` still says the name becomes null "once it is deleted", which stops being the way it works, so it needs rewording.

Separately, `optionsPanel`, `subtypePanel` and `typeItems` in `TabPageStandardTypes` are static. A second dialog rebuilds them and overwrites them, so when the first dialog changes its chart type, it works with the second dialog's grid. They only make sense per page, so they become instance fields. The `icons` array can stay static because it is only shared image data. Some static helper may still reach these fields and should be checked.

The tests should cover each case. Answer No and then `CLOSED_OPTION` on the standard page and expect the default type to stay 0. Then answer Yes and expect kind 0, type 2. On the custom page, a closed box should leave the kind at 0 and a later Yes should set it to 1. For deletion, add First, Mine and Last, and make Mine the default. Deleting First should keep kind 2 and the name Mine. Deleting Mine should give kind 0, type 0, and Last must not take over. For the static fields, open a second dialog with `ChartDialogsExample.chartType(chart)`, pick a chart type in this dialog's list, and assert that this dialog's own `SelectionGridPanel` shows the matching subtype.